The horse list table goes stale or misbehaves after its data changes. After a reload or an added horse, sorted rows don't line up with the model. Deleting a horse that isn't in the current list breaks the model instead of being ignored. The table, including any sorter, should stay in step with the model after every reload, insert and delete. Deleting a missing horse should change nothing.

Right now, updateHorseResultSet rebuilds the rows and then only calls horseTable.updateUI(). The add path sets each cell with setValueAt and also just calls updateUI(). The model's deleteRow swaps in a new array silently. It also assumes exactly one row holds the HorseID, because it allocates rowData.length - 1 rows. With no match, the copy loop probably overruns the shorter array. updateUI() repaints, but it does not notify the model's listeners. A row sorter, which keeps its own view-to-model mapping, is probably never told about these changes.

I'll fire the matching model events instead: fireTableDataChanged after the full reload, fireTableRowsInserted(row, row) after the new row is filled, and fireTableRowsDeleted for the removed index. For a delete, I find the row with getHorseRow first. If it returns -1, I return early and leave the table as it is. I'm keeping updateUI() for now rather than reworking the painting. The sibling history and list-table classes get the same treatment. A test should check that sorter row counts match the model after each operation. It should also check that deleting an absent ID leaves the row count unchanged.